The click handlers in the tool fragments, such as the clock-in screen and the set-target screen, hold the clicked view's id in a local named `i`. That reads like a loop counter and makes the long if/else chains over `R.id` values harder to scan. The variable should have a name that says it is a view id. Behaviour should stay exactly as it is.

In `ToolClockinFragment.onClick`, `v.getId()` is stored in `i` and compared against `R.id.task1BtnTv` through `task4BtnTv`. Each branch checks its cooldown: it returns when `System.currentTimeMillis() - taskNTime < taskNLimitSec * 1000`. Otherwise it stamps the time, saves it under `KEY_TOOL_CLOCK_IN_TASK_TIME_N` through `AppConfig.instance.putLong`, and calls `recordClockIn()`. Nothing there is wrong. The only problem is that the single-letter name hides what the value is, and the same pattern repeats in `ToolSetTargetFragment.onClick` and probably in other fragments.

I'm renaming the local to `id` rather than converting the chain to a switch. Library-module `R.id` values may not be compile-time constants, and that is probably why the chain exists, so a switch could fail to compile. The rename is the smallest readable fix. It changes no comparison order, cooldown arithmetic, stored key or branch body, and the existing comments stay. Because the other fragments use the same idiom, I'll apply the same rename to them so the code stays consistent. The remaining branches in this method, past the task4 check, still need a look to be sure no stray use of `i` is left. Behaviour doesn't change, so the compile is the real check. Existing tap and cooldown tests should pass unchanged.